When a local variable is renamed and it is used as the target of a field access, such as getOrder().price, the rename goes wrong. The field's own name can be rewritten instead of the variable, which produces broken code. The rename should replace only the variable that is being accessed and leave the accessed field's name untouched, the same way array.length is handled today.

In RenameLocalVariableService, the parent-type switch puts FIELD_ACCESS with the single-child parents, CAST_EXPRESSION, PREFIX_EXPRESSION, IF_STATEMENT and CONDITIONAL_EXPRESSION. For all of these it calls setStructuralProperty on originalName.getLocationInParent(). A FieldAccess has two children, though: the expression and the field's own SimpleName. If the node being visited is the field's name, for example price in getOrder().price, the generic branch overwrites that name with the replacement, which corrupts the access. The QUALIFIED_NAME case already guards against this by checking that the name is the qualifier before replacing it. FieldAccess needs the same kind of guard.

I'll give FIELD_ACCESS its own case, next to QUALIFIED_NAME, that replaces only when getExpression() equals originalName and then calls setExpression. I'll drop it from the generic group and widen the comment so it covers both cases. A name in the field slot is then left alone. I use equals rather than ==, matching the qualified-name case, so the behaviour stays consistent with what is already there. I also need the FieldAccess import. A test should rename a variable used as v.field, or as this.x and a call's .price, and check that only the expression part changes. It should also pin down that a FieldAccess whose field name happens to match is not rewritten.